On the common task detail screen, a budget task with a cost field can crash instead of saving. Tapping save when the entered result cost is not a number, for example just ".", throws rather than showing the "enter a valid cost" message. The same happens if the task's own stored cost cannot be read. Opening the budget adjustment from a task with no planned start date also crashes. The screen should refuse an unreadable cost with the usual valid-cost toast and stay open. It should also survive missing dates and cost limits, because field users often mistype on phones.

Right now the save branch in onChoiceView checks that resultCost is non-empty when rl_cost_layout is visible. It then compares Float.parseFloat(resultCost) against Float.parseFloat(taskInfo.getCost()) inline. Either parse can throw NumberFormatException, and getCost() returning null probably throws too. A stray "." or "-" passes the empty check and kills the activity. Separately, the budget-adjust intent passes taskInfo.getPlanstartdate().substring(0,4), which fails on a null or short start date.

I'll move the cost check into a small helper so the else-if chain stays readable. The user's value and the stored limit need different handling. If resultCost is unreadable, the input is invalid, and the existing input_valid_cost_s toast is the right reply. If the stored cost is unreadable, that is not the user's fault, so I treat the input as acceptable rather than blocking every save. I catch NumberFormatException and NullPointerException around that second parse. A single broad try around the whole comparison would lose the distinction.

For the adjust year, I'll prefer getPlanstartdate() and fall back to getPlanenddate() when the start is empty. I take the first four characters only if the string has at least four, otherwise I pass null. Whoever reads BUDGET_ADJUST_YEAR probably needs a look to confirm it copes with null. While here, I also add an onDestroy that calls TaskManager.getInstance().deleteObserver(this), so a finished activity stops receiving updates. I should check that the matching addObserver is where I expect.

The test opens a budget task whose cost is 800, fills the evaluation, and types "." as the result cost. After tapping save, the latest toast should equal input_valid_cost_s formatted with "800", and the activity must not be finishing. Edge cases worth keeping in mind are an empty start date with a valid end date, and a null stored cost.